The setup code in GameFragment and its sibling wallpaper fragments is hard to read. GameFragment sets a constant in a separate static block far from where the constant is declared. A local variable named isGooglePlayActive actually holds whether external storage is mounted. Every view lookup carries a cast that adds nothing. I want these fragments cleaned up so that names say what they mean and the noise is gone. Runtime behaviour must stay exactly as it is, with no changes to the storage check or the view wiring.

In GameFragment, GAME_TYPE_ID is declared final with no value, and a static block further down assigns it 0. It is a plain compile-time value, so I will initialise it where it is declared and delete the static block. The result is the same and someone reading the field sees its value at once. The storage guard in onActivityCreated compares Environment.MEDIA_MOUNTED with getExternalStorageState(), but stores the result in isGooglePlayActive. That name is misleading next to the comment, which says plainly that this is a storage check. I will rename it to isSDCardMounted and leave the condition and the early return unchanged, because the view fields are meant to stay null when storage is not mounted.

Each findView call is cast to RecyclerView, SwipeRefreshLayout, LinearLayout or TextView. I am removing those casts on the assumption that BaseFragment.findView is generic in its return type. I need to check that before relying on it. If it returns a plain View, the code will not compile without the casts. The target field or local types already carry the type information, so dropping the casts changes nothing at runtime. A wrong id would still fail with a ClassCastException at the assignment.

The same cleanup applies to the sibling fragments. LightingFragment, FourKFragment, ThreeDFragment and ClockWallpaperFragment get the same cast removal. In LightingFragment the "mounted" string literal becomes Environment.MEDIA_MOUNTED in both places, which keeps onCreateView and onActivityCreated in agreement. The empty isHotEnter if-blocks in onResume can go. ThreeDFragment's request map is really query parameters that go into the signature, so calling it headers is wrong; I will rename it to params. In FourKFragment the I_4K value is a counter, not a position, and should be named for what it is. No test should need to change. The existing behaviour to keep is that setup is skipped when storage is unmounted and views are wired when it is mounted.